Opening or saving subtitle files leaks resources. Each file dialog is parented to a freshly created, never-disposed AWT frame, so every open or save leaves an invisible top-level window behind. When an SRT file cannot be parsed (for example a malformed timing line), the input stream is never closed. When writing an SRT file fails partway, the file writers stay open and the file handle may linger. Resources should be released on every path, success or failure, so long editing sessions don't pile up hidden windows or locked files. Parsing and writing behaviour must otherwise stay as it is.

The two file-chooser helpers call showOpenDialog and showSaveDialog with new Frame() as the parent. That frame is never shown and never disposed, so each call leaves a live top-level AWT window that holds native resources until the application exits. The frame does nothing useful: it has no position or icon that the dialog inherits in any meaningful way. Passing null gives the same effect, a dialog centred on screen with a shared hidden owner that Swing manages itself, and it removes the leak. I could instead keep the frame and dispose it after the dialog returns. But that is more code for no benefit, and so is threading a real parent component through these methods, which would change their signatures. So I use null, and the java.awt.Frame import then goes unused and can be dropped.

In the SRT reader, the loop reads an index line, then a timing line that is cut by fixed substring offsets and parsed with SimpleDateFormat, then text lines until a blank line or end of file. Any of these steps can throw. A substring can run out of range on a short line, sdf.parse can fail, and Integer.parseInt can fail on the coordinate fields. There is also a NullPointerException when the file ends right after an index line or right after a timing line, because strLine1 is null there. The only in.close() sits after the loop, so on every exception path the stream stays open. The row counter is kept up to date, so callers can report how far parsing got. That exception-driven reporting should keep working, which means I must not swallow anything.

Wrapping the loop in try/finally with in.close() in the finally is the minimal fix. The method apparently receives an already-open stream, in, and wraps it in a BufferedReader. Try-with-resources on br would also close in through the chain, but it would re-indent the same amount of code and add a second resource declaration to a stream the caller built. Plain finally on in matches the existing close call exactly. If close itself throws inside finally, it can mask the parse exception. I accept that, since close on a file stream rarely fails, and the old code had the same close.

For writeSrtFile, the FileWriter and BufferedWriter are created inside a try that turns failures into a false return. I move both into a try-with-resources header, so they close in reverse order whether or not a write throws. The existing catch stays attached and still returns false. I need to check that the body no longer calls out.close() explicitly in a way that matters. A double close on a BufferedWriter is harmless, so leaving it in does no damage either way. One subtle point: with try-with-resources, a flush failure during the automatic close now lands in the catch and yields false, which is the correct outcome.

Edge cases for the reader are an empty file, a file ending in blank lines (which are skipped), a last entry without a trailing blank line (the null check breaks out), and a truncated entry. The truncated entry still throws, but the stream is now released.

Tests should feed a malformed SRT through a stream that records close() and assert it was closed and that the exception still propagates with the row set. They should also check that a well-formed file still yields the same elements, including coordinate-bearing entries. For writing, a target path that can't be created should return false, and a normal write should produce a complete, flushed file.